In the oil-refill activity and its tank fragments, several locals carry meaningless numbered names such as frag1, bean1 and etOilMoney1. These make the code hard to read and review. They should be renamed to descriptive names without changing any behaviour.

In AddOilManageActivity4, the branch that copies the diesel unit price to the deputy tank casts fragments.get(1) to DeputyBoxManageFragment and stores it in frag1, which says nothing about what it holds. I'll call it deputyFragment. The same numbered-suffix habit shows up in the sibling fragments. DeputyBoxManageFragment uses bean1 both for the UploadBean returned under "data" in onActivityResult and for the CarAddOilRecordBean1 parameter of checkRecord. MainBoxManageFragment's input filter reads etOilMoney's text into etOilMoney1. I'll rename these to uploadBean, recordBean and oilMoney so the three files read the same way.

This is purely a rename of locals and one private-method parameter. The types, casts, setEtUnitCost call, empty checks and toasts all stay as they are. Nothing outside these scopes refers to these names, so no other code needs updating, and no new behaviour needs a test. I'll compile the project to check that I caught every usage.